When one native ad is released, its cached icon, image and screen bitmaps are recycled. If another ad with the same image URL is still on screen, its view ends up drawing a recycled bitmap. That can crash the app or leave a broken image. Releasing an ad should not affect any other ad that shares the same image. Each ad should only give up its own hold on the cached entries.

Right now the release path in NativeAdPresenter runs on executorService. For each of the ad's icon, image and screen URLs, it looks up the Bitmap in GlobalConfig.imageCache and removes the entry. If the bitmap is not null and not yet recycled, it then calls recycle(). Removing the entry first only stops later lookups from getting a recycled bitmap. Any ad that already pulled the same Bitmap from the cache for the same URL still holds a reference, and its ImageView draws it. Explicit recycle() assumes a single owner, and the cache is keyed by URL and shared across ads, so that assumption is wrong.

I will drop the recycle() calls and the local Bitmap lookups that served them, and keep only the remove() per URL. With the cache entry gone, the bitmap can be collected once no view holds it. The heavier option would be reference counting per URL, but removal alone is enough and keeps things simple. The cost is that a later ad with the same URL downloads the image again, which is the same miss behaviour as today. I'll update the comment, and any other place that recycles cached bitmaps still needs a look. A test should release one of two ads that share an image URL, then check that the other ad's bitmap is not recycled and that the URL is gone from imageCache.